The test driver for our Robolectric app tests only follows activities. When the app starts a service, such as the radio play service for play, pause, next or previous, nothing happens, so playback can't be exercised end to end. Tests should see those service starts delivered to a running service instance and be able to reach that instance. Each service should be torn down with everything else after a test, so state doesn't leak between tests.

Today AppDriver.follow() drains the shadow application's started-activity queue and builds an ActivityController for each one. Started services pile up in the same shadow application and are never acted on. RadioPlayService reacts to actions in onStartCommand, so with nothing delivering those intents, a playback test never gets beyond the request. finishAll() only pauses, stops and destroys the activity controllers.

My plan is to drain nextStartedService in follow(), before the activity loop. I get the class from the intent's component by name. I keep one ServiceController per class in a map, and build and create() it on first sight. Every command, including the first, then goes through withIntent(command).startCommand with an increasing startId. I reuse the same instance because a real Android service keeps a single instance across startService calls. Building a fresh controller per intent would lose state like the current station.

The component is assumed non-null, since the app starts its services explicitly. Probably worth a look if any implicit start exists. I'll add a service(cls) accessor so tests can inspect the live instance. finishAll() will destroy each service and clear the map, wrapped in runCatching like the activities. The startId counter is per driver; that seems fine. A playback test should check that a started service receives its commands in order on one instance, and that the player state it posts becomes visible.